The splash screen's onCreate in SplashActivity1 still computes the display width and builds a RelativeLayout.LayoutParams sized from it for the progress indicator, but never applies either. This dead code, and its deprecated Display calls, clutter startup and should go without changing behaviour.

Right now onCreate reads the default Display, takes display.getWidth() into display_width, and creates a RelativeLayout.LayoutParams named ProgressText at 8% of that width on each side. Nothing ever applies ProgressText to the ProgressBar found as Progress_status_text. The bar keeps whatever size activity_splash gives it, and the only visible effect is setVisibility(View.VISIBLE). So the width lookup and the params object are dead work. getWidth is also deprecated.

The other option is to make the sizing real by calling setLayoutParams on the progress bar. That would change how the splash looks, and it would replace the bar's current layout params with a bare RelativeLayout set, which probably drops any rules the XML gives it. Deleting keeps behaviour identical. With the code gone, the Display and RelativeLayout imports become unused and go too. SplashActivity has the same pattern and gets the same cleanup. A test only needs to check that the splash still shows the progress bar and still hands off after the handler delay as before.